The share manager still reaches the application singleton through `BaseApplication.INSTANCE`. The application class now exposes its singleton as `BaseApplication.instance`, so these references are out of step and probably stop the module from compiling. Every place in the share manager that needs the application context should use the current accessor. That covers the LTE tips dialog strings, the device-in-use toast, the multiple-contacts display name, the mobile verification request and the share-info database path. Behaviour should stay exactly as it is today. Only the way the singleton is reached changes.

The share manager uses the application object in five places. It reads localized strings for the LTE confirmation `TipsDialog`: the title, the content, the confirm button with id 2 and the cancel button with id 1. It reads the device-in-use tips string for the toast shown when another device is in use. It reads the multiple-contacts name passed to `ShareReqGroupAndNotSameTimeCallback` when there is not exactly one contact. It passes the application itself as the context for `reqMobileVerify`. It builds the `shareInfoDB` path from `filesDir`. Each of these goes through `BaseApplication.INSTANCE`. The accessor is now `instance`, so I am fixing the references rather than the logic.

I could add an `INSTANCE` alias on `BaseApplication` so the old spelling still resolves. That would leave two names for one singleton and postpone the cleanup. Replacing the five call sites is small and mechanical, and it keeps one way of reaching the application across the codebase. It also doesn't make sense to cache the context in a field of this class. The manager already looks it up at each point of use, and changing that would be a separate decision. I still need to check how `instance` is declared, for example as a `lateinit` property or a getter. If it is `lateinit`, any access before the application is created would fail. The current call sites all run in normal app flow: dialogs, coroutines launched from UI, and database setup. So I expect no change there, but it is worth confirming that `setShareInfoDB` is not reached from some early initialization path.

The text, button order, button ids, dismissal handling, toast content and database file location must all come out identical. I am touching only the receiver expression and leaving the `StringResIds` keys and surrounding code as they are. `contacts?.size == 1` still picks the single alias, and a null or multi-element list still falls through to the resource string. I should also search the rest of the project for any remaining `BaseApplication.INSTANCE` uses. If the rename is incomplete elsewhere, those places break the build the same way.

The main check is that the module compiles. Beyond that, a test should confirm that the LTE tips dialog gets the expected title, content and button labels. It should confirm that the multiple-contacts name is used when the contact list is empty, null or larger than one. It should also confirm that the database path ends in `shareInfoDB` under the files directory. Together these show that moving to the new accessor changes nothing a user can see.